On the add/edit material screen, the selected keyword tags show text that is much too large on high-density phones. The text no longer fits its dark-brown chip. Tag text should render at the intended font_11 size on every screen density, so the line stays inside the chip.

In AddMaterialFragment each selected tag is a TextView built in code. Its size comes from getResources().getDimension(R.dimen.font_11). getDimension returns a value already converted to pixels, but the single-argument setTextSize reads its argument as sp and scales it a second time. On an xxhdpi phone the pixel value is about three times the sp, so the text ends up about nine times the sp instead of three. Once that happens, the line height grows past the chip's layout height. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied unchanged. This keeps the dimen resource as the single source of truth. Switching to getDimensionPixelSize would not help, because that value would still be read as sp.

The test should run MaterialDetailTest with xxhdpi qualifiers, where the scaling error is large. It should use native graphics so the font metrics are real. In the author-rename flow it should take the first child of ll_new_discussion_selected_tags and assert that its getLineHeight() is at most its layout params height. Other places that pass getDimension results to setTextSize probably share the same bug and still need a look.